When a drop-off location is tapped in the C2C step-one list, the item reports the whole DropOffLocationModel back to the screen. Callers only need to know which kind of location was chosen. The selection callback should deliver just the location type, keeping the item and its callers decoupled from the UI model.

DropOffLocationItem takes a LazyItemScope, an index, the models list, the full allLocations list, and an onLocationSelected callback that currently receives a DropOffLocationModel. It reads the model at index, and that read throws if the index is out of range. What the parent does with the selected model is probably only to look up its kind. Passing the whole UI model ties the selection handler to presentation data. I want the callback to carry a DropOffLocationType from the datasource local c2c models, so the item needs that import. I assume DropOffLocationModel exposes or maps to that type, and that still needs a look.

I am changing the callback type rather than adding a second callback, so that there is a single selection path. Every caller of DropOffLocationItem, and probably the DropOffLocation composable and its ViewModel handler, has to move to the type-based signature. A test should check that tapping an item calls onLocationSelected with the type of the model at that index.